When I correct a move's guessed words on the edit-moves screen, the log entry names the wrong move. The list shows the newest move first, yet the entry counts from the top, so the newest move is logged as move 1. The log should name the move by its real number.

In the loop over the original move views I compare each move's guessed count before and after the edit. When the two differ, I call UserLogEntryUtil.getChangedMoveMessage with n + 1, where n is the row index. The comment there says the number is 1-based from the first row. The list is newest first, though, so the top row is the latest move, and n + 1 counts the moves backwards. The number I need is the distance from the end: originalMoveViewsSize - n. That makes the last row move 1 and the top row move originalMoveViewsSize.

I use the original size rather than the size of the current list, because edits could change the list before logging happens. I also rewrite the comment so it states the ordering. A test should edit the newest move in a game with several moves and check that the log names the highest move number. It should also edit the oldest move and check that the log names move 1.